The background music screen can get stuck or misbehave when things go wrong. If the music list comes back empty, or a category has fewer than five tracks, the screen never leaves its loading state and shows no way to retry. When a user taps to use a track with no network, the loading dialog stays up. When a download fails partway, the app goes ahead as if it succeeded, and the broken file may later be treated as cached. Failures should show an error state or a clear message, leave the row usable, and never keep a partial download.

In the success callback the fragment builds musicTypeList and musicMap from bgmRespList, then reads musicMap.get(musicTypeList.get(0)). An empty or null body leaves musicTypeList empty, so get(0) throws. The catch only prints the stack trace, so multiStateView stays in state 3 and the user has nothing to press. I want the catch to set state 1, the error state, whose button loads again. That covers the empty body and any other failure in this block with one change.

The same catch also hides a second fault. The five pinning passes call Collections.swap(musicList, i, k) for k from 0 to 4 whenever a name matches, and the "(最热)" marking loop runs for i from 0 to 4 with no bound. A category with fewer than five tracks throws there, the adapter is never set, and the view stays stuck. Falling back to the error state would be wrong here, because the data is fine. So I bound each pass. For slots 1 to 4 I add a size check, so a slot the list is too short for is left out. I cap the marking loop at the list size, so a short category marks every track it has. Slot 0 needs no check: the loop only runs when the list has at least one element. I keep the existing contains and equals matching and the order of the passes as they are. I also update the comments so they describe the new behaviour.

In the use-click path, when the track is not cached and NetworkUtils reports no connection, the code only shows the "请检查网络~" toast. loadDialog is probably already showing by then, because the download path dismisses it in onPostExecute. So I dismiss it here, and I call notifyDataSetChanged on mMusicAdapter so the row shows its use button again rather than a loading look. How the adapter draws that state still needs a look, but a refresh is the least invasive way to restore it.

AudioAsyncTask returns Void today, so onPostExecute cannot tell success from failure, and event(musicUrl, musicName, 0, null) fires even after an IOException. I change the result type to Boolean. On IOException it returns false; otherwise it returns true. A false result dismisses the dialog, refreshes the adapter, shows a download-failed toast and returns before event(). The partial file is the bigger risk, because the cached branch would later take it for a good copy. So in the catch I delete it through FileUtil.getMusicCachePath(params[0]) and FileUtil.isDel. I need to confirm that this path matches where MusicUtil writes, or the delete does nothing.

Edge cases: an IOException thrown before any bytes are written leaves no file, so the delete should tolerate a missing file. The failure branch stays inside the existing try in onPostExecute, which already covers the fragment detaching during the download. Exceptions other than IOException still escape doInBackground as before. I am not widening that here.

Tests should cover these cases. An empty or null body ends in state 1. A category of three tracks, one named "纪念", loads without a crash and marks all three. No network when using an uncached track dismisses the dialog and shows the toast. A simulated IOException leaves no file at the cache path, does not call event(), and shows the failure toast.